When a stored playlist fails to load without throwing, the manager reports no status for it. It should report a loading error instead. Separately, an expansion request that is cancelled before it starts reports the cancellation, but then also reports an expansion error and broadcasts a second error. A cancelled-at-start request should end as cancelled, with a single broadcast.

In the load path, a missing file becomes NOT_FOUND, and an existing store can be marked STALE. But when `store.isFailed()` is true, no branch sets a status, so listeners see nothing useful. I'll add a branch for that case that sets ERROR_LOADING, next to the existing checks. In the expansion path, a request whose `cancelled` flag is already set gets CANCELLED_EXPANDING and one `broadcastError`. Control then falls through to the later checks. Because no playlist was built, it probably reaches the final else, which overwrites the status with ERROR_EXPANDING and broadcasts again.

I'll read `cancelled` once into a local, `cancelledAtStart`. That gives one stable answer for the whole handler, even if the field changes while the handler runs. I'll use it to skip both the later expander-cancel branch and the ERROR_EXPANDING branch. The expander-cancel branch is already guarded by `expander != null`, but the explicit guard makes the intent clear. A cancel that arrives during the build should still win over a built playlist. Tests should cover three cases: a pre-cancelled request gives exactly one broadcast and a final CANCELLED_EXPANDING; a mid-build cancel still gives CANCELLED_EXPANDING; and a failed store gives ERROR_LOADING.